The in-app purchase prompt only tells users that content is locked; it never asks the store for the product or starts a purchase. The prompt should query the product and begin buying it, so product records need to carry their id and price.

Right now CustomSku holds just an sku and a type. It has only a no-argument constructor and a Parcel constructor, no getter, and it parcels those two strings. The purchase prompt in ContentAccessUtil is going to read the product id through bean.getProductSku().getSku(), falling back to getAndroidProductId() when it is null. The new billing listener also hands lists of CustomSku to onPurchasesReceived. So the class needs a public getSku() and a three-argument constructor (sku, type, price), which lets the billing code probably build these records straight from purchase results instead of setting fields one by one. I'm keeping the empty constructor, since Gson-style parsing elsewhere probably depends on it.

Adding price means the parcel order has to change on both sides. writeToParcel writes sku, type, price, and the Parcel constructor has to read them in that same order. A test should round-trip a CustomSku through a Parcel and check that all three fields come back, including a null price. It should also check that getSku() returns the constructor's value.